The e-business screen tests carry their own small copies of UI plumbing: building a JSON page of items, reading a LoadingLayout's state, tapping a list row, pressing back, dragging a refresh layout, finding the last request to a path, and reading a TextView's text. The news-list and small-video tests keep near-identical copies of the same plumbing, so each fix has to be made several times and the tests are hard to read. I want these tests to share one set of screen helpers while checking exactly the same behaviour as today.

Today EBusinessActivityTest builds its item page in news() with a StringBuilder, joining hand-written single-quoted objects and passing the whole thing through ScreenKit.j. It also defines private helpers of its own. mask casts a view to LoadingLayout and delegates to ScreenKit.mask. tapRow calls performItemClick with a view from the adapter and then reads getNextStartedActivity. last wraps ScreenKit.last(requests, path). back dispatches a KEYCODE_BACK down and up. pullUp sends a fixed ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP, going from (100,600) to (100,50). On top of that, every title and label check repeats the ((TextView) x.findViewById(id)).getText().toString() cast.

NewsListActivityTest and SmallVideoActivityTest each have their own versions of the page builder, the row tap and the pull gesture, and NewsListActivityTest also has its own bean parsing. That duplication is the real problem. The helpers themselves are fine, but copying them means three slightly different ways to tap a row or drag a list, and nothing keeps them in line with each other.

My plan is to grow ScreenKit so each test file can pull these in with static imports. I'll add mask overloads for an Activity or View plus an id. I'll add text overloads for the same, a tap on a ListView that clicks the row and returns the next started Intent, pressBack, and a drag from one point to another. I'll also add page, which wraps already-built item objects into a code-200 data array. With those in place, news() becomes a stream over the ids that maps each one through j into an item object and hands the array to page, so the two-level string building goes away. tapRow stays in this file because it adds a real assertion, that the started activity is ColumnDetaiActivity, but its body shrinks to one tap call. pullUp becomes drag(view, 100, 600, 100, 50), which keeps the same start and end points.

last and the route, tapMask and await sequence need the test's requests and routes, so they fit better on RobolectricCase than on a static kit. The list-error test ends with route, tapMask, then await on "content". I'll fold that into a retry call on the LoadingLayout that takes the path, the body and the state it waits for. The other tapMask calls, where the test waits on a toast rather than a mask state, stay explicit. The old ScreenKit.last(List<RecordedRequest>, ...) then has no callers, so the RecordedRequest import can go from ScreenKit.

There is one edge case in tap. The old tapRow built a real row with getView and passed it in, while NewsListActivityTest passed null as the view. The shared version has to work for both, and it has to keep raw list positions, header included. In this test, position 2 must still open n3 and position 0 after the retry must still open n5, because the column list has one header view. The detail test depends on pressBack going through dispatchKeyEvent, so that the WebView's canGoBack decides whether the activity finishes. The title check on an Activity should read through the decor view so it finds the same view findViewById did.

No production code changes here, so the test is that every assertion stays word for word the same and still holds. That covers the lifeId extras, the ID and siteId query parameters, four rows after the drag with the ID=n3 request, the toasts "网络出错！", "数据获取异常！" and "已下架,数据出错！", the cleaned HTML, and finishing on the second back press. I should also check that the unused imports are removed: SystemClock, KeyEvent, MotionEvent, TextView, HttpUrl, and the bare ScreenKit import.